Across the local EJB service interfaces, parameters carry vague names like "map", "obj", "string" or "i", so callers and implementers can't tell what they hold. The parameters should have names that say what they carry, such as the logger context map, without any change in behaviour.

In TarjetaTitularServiceLocal, sendToSign takes a VisitableTefTarjetaTitularDTO plus a raw Map called simply "map". The same nondescript "map" shows up in many sibling local interfaces for what is probably a logging context passed through for tracing. Nothing in the signature tells a reader that. Renaming it to loggerMap makes the purpose explicit. Parameter names are not part of a Java method signature, so implementing beans and callers keep compiling. I prefer this to introducing a typed context object, which would ripple through every implementation and caller.

I apply the same rename consistently in the other local interfaces, and I fix the other vague names while I'm at it: obj becomes solicitudMap, string becomes text, and i becomes msgNbr. Implementations could be aligned too for readability, but that still needs a look. Nothing behavioural changes, so a normal compile plus the existing tests is enough.